The applied-jobs list treats HTTP error responses as success. A failed first or later page shows up as an empty or finished list, with no error shown and nothing to retry. A non-2xx response should surface as an error state the user can retry.

In loadInitial, the data source runs call.execute() synchronously and goes straight to response.body(). A missing body or result already turns into an empty page, so a 4xx or 5xx response quietly becomes an empty list with a LOADED state. In loadAfter's onResponse, the success branch posts LOADED. Then a second, unconditional networkState.postValue(NetworkState.LOADED) runs after the if, so an unsuccessful page also reports LOADED and leaves no retry lambda.

I'll check response.isSuccessful before reading the body in loadInitial. On failure I set retry to re-run loadInitial with the same params and callback, and post an error carrying the response code to both networkState and initialLoad. Then I return without calling the callback, the same way the existing failure path probably behaves. In loadAfter I add an else branch that sets retry to call loadAfter again and posts the error. I also delete the trailing LOADED post, which would otherwise overwrite the error.

Tests should stub an unsuccessful response and assert three things: the error state, a retry that re-issues the request, and that no onResult is called.